In ConvertRuleEdit, the parameter of doCarry is named currRuleMeta. That reads like the editor's current rule, but it is really the rule the user chose to copy from. Rename it so the name matches its role and the carry flow is easier to follow and maintain.

doCarry follows the same flow as doNew. It checks the "47156aff000000ac" right, builds a blank newRuleMeta and assigns it to this.ruleMetadata. It then calls extControlCarryDomain.carryRule(newRuleMeta, currRuleMeta) so the blank rule is filled before RuleCacheHelper.addRule builds the tree node. The parameter name currRuleMeta is misleading. The class has fields like currRuleNode and ruleMetadata that mean the rule now being edited. After this.ruleMetadata is reassigned, a reader could easily think "curr" means the active rule, when it is really the source the user picked. Calling it chosenRuleMeta matches the comment, which already says "the chosen rule".

This is a local rename only. The parameter and its one use in the carryRule call change together, and the order of carryRule before addRule stays as it is. Callers pass the argument by position, so they need no change, and behaviour is the same. No new test is needed; the existing carry behaviour should just still pass.